The web view client writes full cookie strings to the debug and error logs whenever a page's cookies are read and saved. Session values therefore end up in logcat, where other tools or bug reports can pick them up. Separately, the back-navigation check for the fenXiao pages can crash when the web view has no current URL. Logs should stop carrying cookie contents while still showing what happened, and that navigation check should not crash.

Right now the cookie-handling path reads CookieStr from cookieManager.getCookie(url) and logs it in full, once via Log.d under the UIWebViewClient tag and again via Log.e under the Common tag after storing it in the application's data map by domain. I want to keep both log calls so the trace of events stays, but make them say only whether cookies were present and that they were saved, never their values. Storing the cookies in getmData() and calling setCookie stay as they are. Wrapping logging behind a debug flag is another option, but that is a wider change than this needs.

In shouldOverrideUrlLoading, url1 comes from view.getUrl(), which can probably return null before any page has committed. The code calls url1.contains(...) without checking for null. A null check at the front of the condition short-circuits it, so loading falls through to the normal path. A test should check that logged messages never include the cookie value, and that a null view URL does not throw.